The user profile screen cannot lay out its role and permission lists. The role list's flexbox manager is set up through unclear calls, the permission grid manager is built with no context or column count, and the `Scope` import points at an unclear package. The lists should render: roles flowing in a row and permissions in a two-column grid. That way the profile actually shows a user's roles and permissions.

Today `UserProfileActivity` builds a `FlexboxLayoutManager` and then calls `e1()` and `d1(0)` on it. What those calls set is unclear. The permission recycler gets a `GridLayoutManager` made with no arguments, so it has no context and no span count, which it needs to lay out any items. The `Scope` import also comes from a bare `scope` package rather than Koin's `org.koin.core.scope.Scope`. Other screens share the same problem: their `LinearLayoutManager(1)` calls are being changed to take a context.

My fix is to use the library's named setters, `setJustifyContent(0)` and `setFlexDirection(0)`, so the intent is readable. I will pass `this` and a span count of 2 to `GridLayoutManager`, matching what `SmartSpeakerActivity` uses. The import moves to Koin's `Scope`, and I still need to check that whatever uses `Scope` in this class agrees with that type. A test should confirm that both recyclers end up with a layout manager: the flexbox one with row direction, and the grid with two spans, so that permission items actually appear.